Several fragments declare a throwaway local variable just to call one method on it or assign it once. Examples are the layout manager in scrollToTop, the API instance in loadData, and the alert dialog. This adds noise. The wanted outcome is the same behaviour with those one-shot locals folded into single expressions, so the code reads more cleanly.

In scrollToTop, the fragment smooth-scrolls to position 0. It then casts mListView's layoutManager to LinearLayoutManager into a local called layoutManager, only to call scrollToPositionWithOffset(0, 0) on it. In loadData, it stores GarteFenAPI.getInstance() in api just to call getLocalCoupons(callback). Neither local is used again, so I can inline both and get the same calls in the same order. The comments about the offset jump and the sync-time timing stay valid.

This is a pure readability cleanup, so I keep the scope tight. I don't extract a shared helper for the scroll-to-top logic, even though the rewards fragment repeats it, because that would change structure and not just tidy it. The matching one-shot locals in the rewards, category, national coupons and events fragments and in RSDefaultFragment get the same treatment. Nothing new needs testing. Existing behaviour still matters: scrollToTop should leave item 0 at the top, and loadData should still request local coupons with the callback.